The conversation message presenter does not build cleanly right now. The timestamp part of the message binding uses the wrong value, so the timestamp shown and whether actions appear are not driven by the message's timestamp. The presenter should also be usable outside its module.

In the binding of a message, ConversationMessageViewHolderPresenter correctly sets the sending indicator, the text and the status. But it passes `action` to both setActionsVisible and showTimestamp, while the value that method works with is the message's `timeStamp`. So `action` is probably not defined in that scope at all, or it points at the wrong thing. The rest of the project is being moved to newer APIs at the same time: the androidx ExifInterface, `onNext` in place of `action` as a named argument, and exhaustive `when` branches. My guess is this is one of those leftover references. The fix is to use `timeStamp` in both calls. That way, an empty timestamp hides the actions and a non-empty one is shown.

I am also removing `internal` from the class, because it probably needs to be reachable from another module or from tests. The callers still need a look. A test should check that showTimestamp gets the timestamp value, and that setActionsVisible is false only when that value is empty.